The navigation drawer handler, and many other places that open a screen, start activities through a helper called `l4.a.a.h.a.a`. The name is unclear, so a reader of the drawer code cannot tell that each branch just launches an activity with some extras. Every place that opens a screen this way should call the library's named activity-start routine instead. The destinations and extras must stay exactly as they are: Login with `IS_FINISH` false, Terms with `ComingFrom` 1, and the rest with no extras. That keeps navigation readable without changing what users see.

Right now each branch in `NavItemClickRunnable` compares `strTitle` with a locale-resolved string such as `R.string.nav_option_settings`, `R.string.my_payments` or `R.string.journey_planner`. When one matches, it takes `this.owner.owner.activity`, null-checks it with `j.g(..., "act")`, calls `l4.a.a.h.a.a(activity, SomeActivity.class, extras)` and returns. The extras are an array of `kotlin.Pair`. Login gets `IS_FINISH` set to `Boolean.FALSE` and Terms gets `ComingFrom` set to `1`. Settings, Social Media, Payments, My Complaints and the Trip Planner each get an empty `new kotlin.Pair[0]`.

The trouble is readability, not behaviour. The helper's name says nothing about what it does. The call shape is a context, a target class and a pair array, which looks like Anko's internal start-activity routine, `AnkoInternals.internalStartActivity`. I still need to confirm that this method exists on the classpath with a compatible signature, and that it builds an intent from the pairs and starts it the same way the current helper does. If both are true, calling it by its real name is a drop-in swap, and every branch then says plainly that it launches a screen.

In this file I plan to write the fully qualified `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity` inline rather than add an import. The file already spells out `kotlin.Pair` in full, so this matches, and the edit stays limited to the call sites. Another option is a small local wrapper such as `openScreen(Class)`. That would add a new name to the codebase and hide the library call again, so a direct call is clearer. The arguments stay exactly as they are. The pair arrays keep the same keys, values and order, and each branch still returns right after the call, so control flow cannot change.

The same pattern appears in many other places: the taxi booking login redirect, the news listener, the OTP-verified observer, both fine-payment reference observers, the pending-payment click handler, `MyRequestsFragment`, the forgot-password handler, `PermitLicenseActivity`, the dashboard option lambda and the logout runnable. All of them should move together so the old helper has no callers left. A project-wide search for `l4.a.a.h.a.a` afterwards should come up empty, and that includes comments. The doc comment on `LogoutSuccessRunnable` names the helper, so it needs the new name as well. In the Kotlin file the call passes `arrayOf(Pair("NotificationModel", null))`, so I should check that the Kotlin overload accepts that array type.

There are a few edge cases. Several callers pass a pair whose value is `null`, such as `NotificationModel`. Whatever the new routine does with a null value should match the old helper; it probably puts a null extra, but that needs a look. The empty arrays must still be accepted without error. In the OTP-verified, permit-licence and logout paths, `finishAffinity()` runs right after the launch call, and that ordering has to stay.

For tests, the thing to pin down is the launched intent for each drawer title. Using a Robolectric-style check of the next started activity, Login should carry `IS_FINISH == false`, Terms should carry `ComingFrom == 1`, and Settings, Social Media, Payments, My Complaints and Trip Planner should resolve to their classes with no extras. Running the same kind of check on a few of the other callers, such as the fine-payment observers with `PAYMENT_REFERENCE` and `FINE_SECTION`, would show that the extras still reach the screens that read them.